The movie details screen's hero layout code reads the numeric size out of coerced Dp values through an unclear `.e()` accessor. This does not match the Compose Dp API and probably fails to compile or leaves the meaning hidden. The hero height and the extra height should be taken from the Dp's plain float value, so the layout math stays the same and can be read.

In MovieDetailsContent, heroHeight is the screen height times 0.34, held between minHeroHeight and maxHeroHeight. extraHeight is boxScope.b() minus 566, held at no less than heroTopOffset. Each result is cast back to androidx.compose.ui.unit.Dp and then unwrapped with `.e()`. In Compose the float inside a Dp is exposed as `value`, so `.e()` is an unclear name that probably does not resolve against the real Dp class. I plan to swap it for `.value` in both places. I will not rewrite the coercion with plain floats, such as coerceIn on the raw numbers. Keeping the Dp wrapping matches the code around it and keeps the clamping exactly as it is. The redundant casts stay for now.

The results must not change. heroHeight still feeds the buttons' padding and the height passed to u4.h.w0. extraHeight is still added to both, so they move together. The comment's example (200 + 0 − 4 + 0 = 196) should still hold. Other `.e()` calls on Dp elsewhere in the file or project probably need the same fix and still need a look. A test should pin heroHeight at the min and max clamps, and pin extraHeight at heroTopOffset when boxScope.b() is below 566.